The comment-list paging test jumps straight to the last row with setSelection instead of scrolling the way a finger does. So it does not really check that bringing the loading footer into view asks for page 2. The test should reach the end by scrolling, so that it checks the paging a user actually triggers.

Right now the paging test waits for 10 rows, then calls all.setSelection(all.getCount() - 1) and waits for 11 rows. It calls setSelection again and waits until getLastVisiblePosition equals getCount() - 1. Last, it reads "第1条评论" from the second-to-last child. Selecting a position moves the list's window in one jump. Whether that drives the scroll listener the same way a real scroll does probably depends on the list implementation. In either case it is not what a user does, and it can hide a broken "load more on scroll" path.

I want a small helper, scroll(ListView), that calls scrollListBy(list.getHeight()) to move one screen further down and then returns true. Because it returns true, it can sit inside the until() condition, so every poll scrolls again until the condition holds. That covers the case where one screen is not enough for the footer to come into view. Once page 2 arrives, the list keeps scrolling until the last position is visible. The checks stay the same: 11 rows, then the oldest comment just above the footer.